Tapping a sync notification sometimes does nothing. The notifications that open LoginActivity (the first one in the class, the "syncing data with service" one, and the "exercise ongoing" one) all create their PendingIntent with the same request code and FLAG_CANCEL_CURRENT. Posting any one of them cancels the PendingIntent held by the others that are still showing, so those go dead. Each notification should keep working for as long as it is displayed, whatever the order in which the notifications appear.

Three methods build a PendingIntent with PendingIntent.getActivity, request code 0, a plain Intent for LoginActivity, and FLAG_CANCEL_CURRENT. The intents have the same component and no extras, so they count as the same PendingIntent. With FLAG_CANCEL_CURRENT, each new call cancels the previous token before making a new one. The earlier notifications still hold the cancelled token, and tapping them fails without any message. The existing comment above the first of these calls already describes this clash. The alert popup notification avoids it by using request code 2.

The fix I choose is to give each notification its own request code. For the syncing and exercise notifications, I use the ID each one is already posted with: NOTIFICATION_SYNCING_DATA_WITH_SERVICE_ID and NOTIFICATION_EXERCISE_ONGOING_ID. That ties the PendingIntent to its notification with no new constant to keep in sync. The first notification keeps code 0.

I could switch to FLAG_UPDATE_CURRENT instead. But then all three would share one token, and any later change to the intent, such as adding extras, would quietly affect the others. Separate request codes keep them apart.

The edge case is collision. The two notification IDs must not equal 0, must not equal 2 (the alert popup's code), and must not equal each other, or the clash comes back for that pair. I still need to check their values. Once this is done, the comment about request code 0 no longer describes the code and should go. The comment on the alert intent should say it is separate from the other notifications' intents, without calling them "code-0".

A test should post two or more of these notifications one after the other. It should then check that each posted PendingIntent is still valid and that firing it starts LoginActivity.